The video decoder breaks in three ways. Checking for low-latency support on Android R and later can fail when the format never set that feature. The stats printout fails if no size/info listener is registered. Each input frame is queued with the whole backing array's length instead of the bytes actually copied. All three should be fixed so decoding starts and runs reliably.

On R and later, `mMediaFormat.getFeatureEnabled(FEATURE_LowLatency)` is called on a format we built ourselves. As I understand the platform API, it probably throws when the feature was never set on that format, so the low-latency branch can fail before `KEY_LOW_LATENCY` is set. I'm routing the check through a `MediaFormatFeatures.hasFeature(format, feature)` helper. It returns a plain boolean and handles the missing-feature case without throwing. I prefer that to wrapping the call in a try/catch inline, because the helper keeps the decoder code readable and can be reused. The helper lives in another file, so I still need to confirm it exists and what it returns when the feature is unknown.

In the periodic stats block, `mVideoSizeCallback.onInfoChanged(y, x)` runs without any null check. A decoder used without a listener would throw a NullPointerException there. I'm guarding the call and keeping the reset of `mFPS` and `mBitrate` outside the guard, so counters still reset every interval.

The input path copies `data.len` bytes into the buffer but queues `data.data.length`. If the array is larger than the payload, the codec reads stale trailing bytes, or the call fails when the array exceeds the buffer capacity. Queuing `data.len` matches what was put. A test should feed a frame whose array is larger than `len` and check the queued size, and should run the stats interval with no callback set.